The in-app web pages, such as the detail page opened with an `id` extra, still load their shop addresses over plain http. They should load the same addresses over https, because newer Android releases may refuse cleartext traffic and pages should not depend on a redirect. Post bodies stay unchanged.

Today, opening `QD_JianShanActivity` with id "12" loads the shop's `index.php?act=qqdd_cat&op=content&id=12&qqddapp=app` page over http. It posts member_name, token and qqddapp as the body. Other screens build http addresses the same way: the shop tab, work orders, design orders, packages, loans, cases, the old shop screen and the duobao login URL. That suggests the scheme probably comes from shared base-URL strings, not from each activity. So I want to change it once at that source, not patch every screen, and I still need to check that no screen hard-codes its own address. Only the scheme changes. Hosts, paths, query strings and post bodies stay the same.

One edge case is the main screen's back handling. It treats the shop's wap home page as its own back target, and probably matches it by URL prefix. That comparison has to recognise https addresses too, or back would navigate inside the page instead. Banner URLs arrive through an extra, so their scheme depends on the caller. The tests should pin the exact https URL each screen loads and confirm that the post body is unchanged. I'm updating this test and the web-page, main-tab and bridge tests to match.